The transaction request sent over the phone-message channel has no way to carry the purchase (消费) time, which has to go out as field 6 of the phone message. The sign-picture request already carries it. Trades need to send the purchase time the same way.

Today RequestTransBean has one setData path, which stores the 8583 message. It also reads extOrderNo and customerCode out of a Field6Bean when one is present. Nothing lets a caller attach a purchase time, so the channel code that builds the phone message has nothing to put in field 6 for a trade. RequestSignPicBean already accepts the purchase time next to the message. I'll mirror that with an overload setData(byte[], String) that stores the message and the time, plus getPurchaseTime for the sender. I'm adding an overload rather than folding the time into Field6Bean because Field6Bean is about order and customer codes. Keeping the shape of the sign-picture bean means the transaction layer can treat both beans alike.

The new overload does not touch field6Bean, extOrderNo or customerCode. A caller that needs those still has to use the existing path, and the two paths should probably not be mixed on one bean without checking what each resets. The purchase time stays null until the overload runs. The channel code that writes field 6 (probably TransTransaction or its base) still needs a look to confirm it reads getPurchaseTime and copes with null. A test should pin that after setData(msg, time) the stored message and the purchase time come back as given.